In HelpersTest, the Robolectric tests for the login and pay screens repeat the same long expressions. The button bar child of the web view's parent is reached by nested ViewGroup casts in several places. Opening a popup window is done by hand-building a Message that carries a WebViewTransport and then calling the chrome client's onCreateWindow, and this appears twice. The repetition makes the tests hard to read, hides which button each line clicks, and invites copy mistakes. The wanted outcome is that these steps read as one short, self-explaining call while the tests check exactly what they check now.

Right now loginScreenButtons reaches each button the same way. It takes webView(screen).getParent(), casts it to ViewGroup, takes child 0 as another ViewGroup (the button bar), and picks child 0 or 1 from it. Child 0 is function_goBack and child 1 is login_close, but that is only said in trailing comments, and one of the three call sites has no comment. The windowed case and the pay test also both create a Message on a main-looper Handler with a fresh web.new WebViewTransport() and pass it to shadowOf(web).getWebChromeClient().onCreateWindow(web, false, true, …). The pay test keeps that Message so it can compare the transport's web view with the inner R.id.web_view. The login test drops it.

I'll add two private static helpers to the test class. button(Activity, int) returns the bar child at an index. It takes Activity rather than LoginActivity because webView seems to accept more than one screen type, and keeping it general costs nothing. Its doc comment records the index meaning once. openWindow(WebView) builds the message, calls onCreateWindow and returns the message. Returning it lets the pay test keep its assertion on opened.obj, and the login test can just ignore the result. I considered a button helper that takes a name or an enum instead of an index. That would add machinery for only two buttons, and an index plus one comment matches the layout the tests already depend on.

The arguments must stay exactly as they are: isDialog false, isUserGesture true, what 0, and a Handler on the main looper. Otherwise the behaviour under test would change quietly. The nested lookup web.getChildAt(0).getChildAt(0) for LoginActivity's event_close is a different path from the button bar, so I'll leave it inline rather than stretch button() to cover it. The new import of android.app.Activity is needed for the helper's parameter type.

No assertions change. The login close, cancelling the progress dialog, go back and window close still each expect isFinishing, and the dialog must still not be showing after close. The pay test still checks that the transport's web view is the inflated inner one. The point is only that each test now reads as the action it performs. I'll check whether other test files build the same transport message and might want a shared helper on GameTestBase later.